The native enum lookups in this package report unknown integer codes through two helper classes with unclear names. Some call sites even mix the two helpers the other way round. The error path for an unmatched code should go through one clearly named error-reporting helper everywhere. The resulting message and behaviour should stay the same.

CoreDestinationTableRowFilter.fromValue does a linear search over values(). When no constant matches, it builds the text "Value <n> not found in CoreDestinationTableRowFilter.values()" with SpecialEffectsUtils.concatWithInt. It hands that text to CompatDelegate.throwUnsupported, then returns null if the call ever returns. The sibling enums follow the same pattern. CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate. So both helpers seem to expose both methods, and the split between them means nothing. I plan to route both calls through a single ErrorReporter, with one import. Adding a third alias next to the old two would only spread the confusion further. The old classes may still have other callers, so they need a look before anything is removed.

The same change has to reach every enum in the package. That includes CorePixelType, which uses fully qualified names, so I have to check its imports. The javadoc reference to throwUnsupported must be updated too. The trailing return null stays in place. A test should pin the mapping of code 0 to ALL and code 1 to RELATEDONLY, and should check that an unknown code such as 2 produces the unsupported error with exactly that message text.